The home header fragment still counts its banner list and its top-area jump list by handing each collection to a standalone size helper. Size checks should use the collection's own size extension, matching how the rest of the project is moving, while banner display and menu-building behavior stay exactly as they are.

In RecommendHomeHeaderFragment, two places wrap a collection in the free-standing getSize(...) call. One is the check on bannerList before setDatas and the indicator setup. The other is the guard that topBigAreaJumpBeanList holds at least six entries, because the extra menu entries read indexes 2, 5 and 4. Other files are being updated to call getSize() as an extension on the collection, so I switch both call sites to bannerList.getSize() and topBigAreaJumpBeanList.getSize(). The comparisons stay as they are: hasData() on the banner count and >= 6 on the jump list.

The one thing I need to confirm is that the extension counts the same way the old helper did. That includes whatever it does for a null receiver, though both lists here look non-null. A test should pin two behaviors. The banner shows only when bannerList has items. The three extra menu entries appear only with six or more jump URLs, in the order chart0, chart1, chart2, u2, u5, u4.